Many of the mod's procedures wrap plain number literals in casts that do nothing, such as (int) 100 in potion effects and (float) 1 for sound volume and pitch. This makes already dense code harder to read. Remove the noise without changing any behaviour.

In the old man abduct procedure, the sound call passes (float) 1 twice for volume and pitch. The wither effect passes (int) 100 and (int) 1. Every one of these literals already fits the parameter type. An int literal widens to float on its own, and the PotionEffect constructor takes ints. So the casts only add clutter. The same pattern repeats across the mod: potion effects, sound calls, and ItemStack counts and inventory clear arguments written as (int) (1). I plan one sweep over all of these files rather than this one alone, so the style stays consistent.

The risk is overload resolution. I need to confirm that dropping a cast cannot pick a different method. func_184148_a probably has only the float signature at this arity, but I will check, and I will check the PotionEffect constructors too. I will leave the casts on x, y and z in the sound call alone, since those are variables, not literals. No behaviour should change. A build, plus a quick in-game check that the abduction still plays the sound, applies wither and teleports, is enough.